The Data Replication receiver tab has fallen behind the rest of the GUI and no longer fits the current model and tab APIs. It still imports the Apache `impl` annotation, builds its label and tooltip the old way, reads the metrics id through a Java-style getter, and subscribes to the model with a generic listener that fires on every change. The tab needs to compile again against the current model, match the sender tab and other tabs, and refresh only when the grid topology changes.

Right now the receiver tab takes `impl` from the Apache util package, while other code takes it from the grid util package. It builds the label through a `VisorTabComponent(...)` factory call and exposes the tooltip as a raw `Elem`. It subscribes with `VisorGuiModel.cindy.addListener(this, updateTabAsync _)` and unsubscribes in `onClosed` with `removeListener`. The sibling tables already call `cindy.unregister(this)`, and the sender tab reads `drHubsMetrics._2` values through `dr.id`, so the receiver tab is using an older model surface. Its `dr.getId` and add/remove listener calls are probably what keep it from building.

To fix it I switch the import to the grid util `impl`. I construct the label with `new VisorTabComponent`, and I make the tooltip a `String` by passing the existing `TOOLTIP` XML through `xmlElementToString`, which the file already imports. I change `getId` to `id`, as the sender tab does. For the subscription I use `cindy.register(this, VisorUpdateSource.TOPOLOGY, _ => updateTabAsync())`. That means importing `VisorUpdateSource` from `model.data`. The callback now gets an argument, so I wrap it in a lambda that drops the argument instead of passing the method reference. Teardown becomes `unregister(this)`, and `chartsPnl.cleanup()` stays as it is. I choose TOPOLOGY because the tab counts nodes and receiver hubs. Whether DR metrics refreshes come through a different source still needs a look. If they do, the counters may go stale between topology events.

A test should open the tab and check that it updates when topology changes. It should also check that closing the tab unregisters it, so no later update reaches a disposed tab. The dcId fallback of -1 should still appear when no hub metrics exist.